The broadcast subscriptions in the Bluetooth CHR stat manager and its sibling managers are written as raw numbers like 1024, 256 and 1048576. Nobody can tell which broadcasts a manager listens to without decoding bits. Subscriptions should read as named broadcast types, with identical behaviour.

Right now the stat manager's constructor creates a BtChrStatHandler on the BtDftHandler looper. It then registers itself with BtReceiverManager.getInterestedBroadcast, passing sixteen bit values: 1024, 256, 512, 4096, 4, 2, 8, 32, 64, 16384, 2048, 1048576, 32768, 65536, 131072 and 262144. The other managers pass the same kind of literals. A reader cannot tell, for example, that 512 means HFP connection state. A wrong power of two would pass review unnoticed.

I will swap each literal for a named constant such as FLAG_BOND_STATE, FLAG_HFP_CONNECT or FLAG_BLE_STATE. Each value must map to the same name across all managers, so 2048 is FLAG_BT_STATE everywhere. Where the constants are declared, and how these classes reach them unqualified, still needs a look. A test should check that each manager's computed interest mask equals the mask it had before.